Our Robolectric tests, including the web page screen test, each force a bare android.app.Application instead of the application the project sets up. They should run under the project's normal application setup, so screens are exercised as the app actually starts them, without per-class overrides.

WebViewPageTest carries @Config(application = Application.class), so Robolectric starts a plain framework Application for it rather than whatever application the manifest or the project-wide Robolectric settings name. Probably any app-level initialisation is skipped or has to be faked, and every test class repeats the same override. The cleaner fix is to drop the class-level annotation and let the application come from one shared place, rather than swapping in a different application class per test.

The same removal has to happen across the other Robolectric tests. Where @Config also carries qualifiers, as in CommentDetailTest and SeeAllCommentTest, only the application argument goes and the screen qualifiers stay. The now-unused Config and Application imports go too. In WebViewPageTest, the test should still pin down that the screen loads the page it was opened for, now under the default application. Whatever the project configures globally still needs a look to confirm it starts cleanly alongside TestServer.